When a user turns usage analytics on or off in the app, the event recording that choice is lost. Turning it on logs before analytics is active, and turning it off logs after analytics has stopped. Both the opt-in and the opt-out should be recorded reliably, so we can see how many users change the setting.

AnalyticsLogger2 already has logInfo and logFailure, which take an identifier and a list of parameter pairs and pass them on to EventLogger. Nothing ties App Center's Analytics.setEnabled to those calls. So a caller that flips the switch and then logs gets the order wrong in one of the two directions. The event is dropped either way, because App Center ignores events while it is disabled. Rather than make every settings screen remember the order, I am putting two small helpers in the logger. One enables App Center first and then calls logInfo. The other calls logInfo first and only then disables App Center.

The catch is the disable path. If EventLogger or App Center queues events and sends them later, disabling right after logging could still throw away the queued event. That needs a look at how App Center handles pending logs on disable. The place where the analytics preference is toggled also has to switch over to these helpers. A test should check the order: setEnabled(true) happens before the log call, and setEnabled(false) happens after it.